The funding detail screen puts its texts in the wrong spots. The "from their/his funding" sponsor heading and the "不承诺未来公益传承" feedback notice should each show in the slot the detail layout now uses for it, so the page reads correctly again.

Today FundingDetailCtrl writes the sponsor heading into setTipText. It picks "来自他们的资助：" when NumberUtils.toInt of the summary is greater than 1, and "来自他的资助：" otherwise, which includes a non-numeric summary. When the feedback state is "1" it hides the model with setVisible(false) and writes the notice into setFeedbackStateText. The shared detail model's fields are being reassigned, and ApplyDetailCtrl is moving its values across setters in the same way. So the tip slot probably now belongs to the notice, and the heading belongs in a headline field.

I'll only change which setter each string goes to. The plural/singular condition and the visibility handling stay as they are. No code path should keep writing to the old feedback-state field. The layout bindings and any other callers of setTipText and setFeedbackStateText still need checking. A test should assert that the headline text is correct for summaries "2", "1" and a non-numeric value, and that feedback state "1" sets the tip text and hides the model.